The SMS verification-code login screen, like its sibling login screens, calls the status-bar helper, the navigation controller, its view binding and its view model through short, unclear names. The screen cannot be read or changed with confidence, and it probably no longer builds against the current library, layouts and view model. The screen should keep doing exactly what it does now, written against the names those pieces really expose.

Today the fragment's back callback removes "user_login_data" from MmkvStore and then calls G() on NavigationUtils.nav(this). From context that means "go back one screen", so the right call is navigateUp(). initImmersionBar chains ImmersionBar.e3(this).P(false).C2(true).P0(). The forget-phone screen already calls ImmersionBar.with(this), so this chain maps to with(this), fitsSystemWindows(false), statusBarDarkFont(true), init(), with init() still last. I will do the translation by hand in each fragment, matching the sibling login screens. I will not add shim extension functions that keep the old names, because that only hides the problem.

initData writes to mDataBinding.txtSendPhoneNumber and mDataBinding.verCode, and sets mViewModel.logoUrl. These need to become the binding ids sendPhoneText and verCodeView and the property imageUrl. I still have to confirm that this screen's layout really declares those ids and that any data-binding expression reading the logo uses imageUrl, since other screens use different ids such as tipsText or codeInput. The span range 7 to 18 and the countdown start stay as they are. The listener object must still implement the verification widget's onCodeChanged and onCodeFinish. A test should check four things: a back press clears the stored login data and returns to the previous destination, the status bar uses dark icons without fitting system windows, the phone-number span and logo still show, and the countdown starts when the screen opens.